The download-folder music fragment, sd_Download_Folder_Music_Fragment, does not build cleanly against the public AndroidX and support APIs. It calls helpers and single-letter methods with unclear meaning for the storage-permission check, the list orientation and the ad trigger. Its search-listener overrides are named a and b, which do not match the listener interface, so typing in the search box cannot reliably filter the song list. The fragment should compile against documented APIs and keep its current behaviour: permission-gated song loading, a vertical list, live search filtering, and the ad on the chosen screen.

Right now the fragment leans on names I cannot map to any documented API. The storage check in loadSongs goes through PlaybackStateCompatApi21.a(getContext(), READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. The ad trigger in onCreateView calls getActivity() and then ViewGroupUtilsApi14.a(), but only when screenNumber == mNativeAdShowAfter + 1. The list setup calls layoutManager.l(LinearLayoutManager.VERTICAL). The class implements the SearchView query listener, yet its overrides are named b(String) and a(String). It is unclear what those classes and methods are meant to be. They are not part of the public surface, so the build is fragile at best.

For each call I pick the public API whose argument shape and result use match. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The layout call takes an orientation constant, so it is setOrientation. The listener methods follow from their bodies. b returns false and does nothing, which is onQueryTextSubmit. a filters songs through helper.filterSongs with the new text, which is onQueryTextChange. Naming them correctly is what lets @Override compile, and it lets SearchView actually deliver keystrokes to the filter.

The ad trigger is the one place without an obvious public equivalent. The call takes no arguments and the getActivity() result before it is thrown away. I do not want to guess at a framework class, so I route it through a project-owned entry point, AppAds.show(), from the app package. The playlist fragment gets the same replacement, so one shared helper keeps both call sites consistent. I still need to confirm that AppAds exists with a static no-argument show(), or create it. The screenNumber condition stays exactly as it is, so the ad still fires only on that one screen.

I also make readSongs static. It only turns a Cursor into a list of sd_Song, creating a new ArrayList and looping with moveToNext. Static makes that independence explicit and lets other code reuse it without a fragment instance. Before I commit to it I have to read the rest of the method body to confirm it touches no instance fields. Existing calls through the instance still compile. The documented caveats stay true: the cursor is not closed there, and a null _ID, ALBUM_ID, ARTIST_ID or SIZE still makes Long.parseLong throw. I leave that behaviour alone.

The edge cases are unchanged in spirit. When the permission is not granted, loadSongs still skips the query. The sort-flag ordering comment still describes the branches that follow. With no flag set, the list is still sorted by title ascending. The stray getActivity() call before the ad stays harmless. Across the module, other files use the same permission and ad helpers, and those need the same substitutions. The imports also have to change: drop the support and transition helper imports, add ContextCompat and AppAds.

A test should pin down several things. loadSongs must not query MediaStore when READ_EXTERNAL_STORAGE is denied, and must query it when the permission is granted. onQueryTextChange must swap the adapter to the filtered list when there are matches. onQueryTextSubmit must return false. The layout manager must be vertical. readSongs should produce one sd_Song per cursor row from a fake cursor. The ad helper should be called only when screenNumber equals mNativeAdShowAfter + 1.